The third onboarding flow's page 8 fragment points at an R class from another module and at a layout name that no longer match the app's resources, so it probably doesn't compile. It should use the app's own R and current layout naming, like its sibling pages.

Right now Onboarding3P8Fragment imports res.R and passes R.layout.onboarding3_p8 to BaseFragment. The app module's resources are under uk.co.peldaria.booksummary.aistoryteller.R. The onboarding layouts follow the fragment_onboarding_3_N pattern, which is what pages 7, 9, 10 and 11 are also moving to. So I'm switching the import to the app's R and using R.layout.fragment_onboarding_3_8. I considered an alias import, as P4 and P10 use, but a plain R import is simpler here and matches P7 and P9.

The updateProgress call in onResume still passes true and position 8. I'm making the arguments positional, like the other pages, because the parameter names in Onboarding3Activity probably don't match enable/position anymore. That still needs a check. The page still reports only when hosted by Onboarding3Activity. A test should inflate the fragment in that activity and check that progress lands on position 8.